Tests that open screens through ARouter paths fail once more than one test runs in the same JVM. The host helper treats each test as a new app process, but ARouter keeps its state in statics that survive from test to test under Robolectric. Its init in the application then does nothing, and later navigations go out from an earlier test's Application, so the helper never picks up the activity that was asked for. Each test that starts or opens an activity should get a router bound to its own Application, with interceptors run, so the login flow tests behave the same alone or together.

Right now `Host.start` builds the activity from the intent's class with Robolectric, and `Host.open` calls `ARouter.getInstance().build(target).with(extras).navigation(app)` for slash paths, then goes straight to `next()`. Two things go wrong. First, ARouter's `hasInit` flags and the `_ARouter.mContext` it saved stay set from the first test. So the application's `ARouter.init` probably returns early, and calls to `navigation()` without a context start activities from an Application that no longer exists. Second, interceptors run on ARouter's thread pool before the activity is started, so `next()` can look before anything has been queued.

I plan to reset the router before each `start` and `open`. There are no public reset hooks, so I have to use reflection. I'll read `_ARouter.mContext`, and if it already holds the current application I skip the reset, which keeps repeated calls within one test cheap. If it holds another context, I clear `hasInit` on `ARouter` and `_ARouter`, clear `interceptorHasInit` on `InterceptorServiceImpl`, and empty every static Map or Collection in `Warehouse` so routes, groups, providers and interceptors get loaded again. Then I call `ARouter.init(app)`. Starting a fresh class loader per test would also work, but it is heavier and would fight Robolectric. The reflection ties the helper to these private field names, so an ARouter upgrade needs a check. After `navigation(app)` I'll call `idle(0)` so the interceptor chain can finish before `next()` looks for the started activity.

For tests, the login jobs suite is the check. Running several tests that each call `Host.open("/login/guide", …)` in a row should return a `LoginGuideActivity` every time. Follow-up presses should reach `next()` as the expected activity, and a test should pass whether it runs first or later.